The chart classes call shared helpers whose named parameters no longer fit together. The same idea carries different names from one helper or chart to the next: `chartStockQuoteList` vs. quote lists, `chartItemList` for the initial item list, `outputList`/`startIndex`/`itemCount` vs. `outputStartIndex`/`outputItemCount`, and `candlestickPatternType` for what is really a lookback count. Readers cannot tell what each argument means. The wanted result is one vocabulary across the shared chart API and every call site, with chart output unchanged.

Right now this candlestick chart builds its initial item list with `initialChartItemList(chartStockQuoteList = …)`. It pulls open, high, low and close arrays through `ChartItem.valueOpenList(chartItemList = …)` and its siblings. It hands its TA output to `buildCandlestickPatternChartItemList` as `outputList`, `startIndex`, `itemCount`, `candlestickPatternType = 1` and `indicatorChartName`. Other charts use different names for the same slots; the ATR chart, for example, uses `outputStartIndex`/`outputItemCount`. `candlestickPatternType` is misleading. Belt Hold passes 1 and Breakaway passes 5, which reads like a pattern count, not a type.

I'm settling on one vocabulary. Quote input is `stockQuoteList`, and the list passed to the value extractors is `initialChartItemList`. The TA result is `valueList` with `valueListOffset` and `valueListCount`. Pattern charts pass `patternLookbackCount` and `patternText`. I'm renaming the parameters rather than adding overloads or aliases. Keeping both sets of names would keep the confusion alive. Kotlin named arguments mean any call site left behind fails to compile, so the compiler finds the remaining sites for me. The cost is that every chart class has to move at once, including parameter-row builders like `ChartParam.create`, which switches to `text`/`value`/`valuePath`/`color`/`colorPath`.

The values passed don't change. This chart still passes `outputList`, `startIndex`, `itemCount`, 1 and `this.shortName`, so behaviour should be identical. The main risk is swapping two same-typed Int arguments while renaming, such as offset and count. A test should pin down the built chart items for a fixed quote series, before and after the rename, for a pattern chart like this one and a line chart like ATR.